Two voice-story tests in the MOMO card test class each carry their own copy of the same press-and-hold sequence on the record button. One test ends the press with a release, the other with a cancel from lost window focus. The copies can drift apart: if the hold length, coordinates or idling change in one place, the other test may quietly exercise something different. I want the hold sequence written once and shared by both tests, so each test reads as its intent (hold, then release or cancel) and behaves exactly as it does today.

Right now tellsAStoryInVoice and the focus-loss test each run the same steps. They look up add_voice_button on the MOMOCardTellStory activity and take a SystemClock.uptimeMillis timestamp. They dispatch ACTION_DOWN at (10, 10), idle the main looper, and sleep 1100 ms. Then they dispatch an end event stamped at down + 1100 and idle the looper for 800 ms. The only difference between the two is the end action, ACTION_UP in one and ACTION_CANCEL in the other.

The simplest fix is a private static helper in the test class. It takes the activity and the end action and runs that sequence verbatim. I'm not writing separate "holdAndRelease" and "holdAndCancel" helpers, because passing the MotionEvent action as an int keeps the one real variation visible at the call site. It also leaves room for other end actions later. The helper declares throws Exception since Thread.sleep is inside it. Both call sites already sit in contexts that allow that: the answer lambda already contained the sleep, and the test method declares throws Exception. I type the parameter as MOMOCardTellStory because both callers have that type. A plain Activity would work too, but the narrower type documents what the helper is for.

The timing has to stay exactly the same. The real sleep of 1100 ms is what crosses the activity's "held for more than a second" threshold. The 800 ms idle afterwards lets the delayed work run before the tests check for MOMOCardPubVoice. I keep the existing comments at the call sites, "held for more than a second, then released" and "the window lost its focus mid-press", so each test still states its scenario. The helper gets a short doc comment describing the hold.

No production code changes, and no test changes what it asserts. The release test still answers MOMOCardPubVoice by clicking releaseBtn. The cancel test still asserts that the next started activity for result is MOMOCardPubVoice. If both pass unchanged after the refactor, that is the check that the shared helper reproduces the old behaviour.